In the purchase editor, automatic lot numbering in the PC_LOT table does not move forward. A new lot gets the same number as the lot above it, not the next one, so lots end up with duplicate numbers. Lots should number one after another from the previous lot's value. A long LOTNAME should also come back cut to 255 characters after the document is saved.

AutoNumeric works out a cell's number from the row above. When index is greater than 0, it parses the previous row's value in the same column and uses that value as is. It never adds one, so each row copies its predecessor's number. If the previous cell is not an integer, the catch branch falls back to numbering by position, which the comment shows with index 3 getting 4. That branch is fine. The bug is only in the success path, so the fix is to add one to the parsed value. I leave the fallback alone. I don't switch to purely positional numbering, because that would ignore a user-chosen starting number such as 5 on the first lot.

The test should build a purchase with three lots. Row 0 gets "5" and the other rows get a placeholder "9". Running the field link for NUMBERLOT at row 1 should then give 5, 6, 7. That probably means the link renumbers the rows that follow, which I still need to confirm. The same test can drive the OnSave event and check that a 300-character LOTNAME in row 2 comes back as 255 characters. That pins down the truncation behaviour the editor configuration is expected to apply on save.